The built-in web server serves any file path it is asked for, including files in the app's own private folders. It should only serve and list files in shared storage (the primary volume, or another volume the app has a folder on), and answer 403 for anything else. The existing tests that stage media in a temporary folder need to keep passing under that rule.

In MediaActivityNewTest, the `add` helper hands `store.add` a file under `folder.getRoot()`, which is a JUnit `TemporaryFolder`. That directory sits outside Robolectric's external storage. Once the server checks whether a requested path lies in shared storage, media staged there probably gets refused. Any test in this class that plays or casts through a server URL would then fail for the wrong reason. So I am dropping the `@Rule` and the `TemporaryFolder` imports and building the file under `Environment.getExternalStorageDirectory()`. I am doing the same in FileWebServerTest and CastPlaybackTest.

I could have kept the temporary folder and loosened the storage check so it also accepts it. I'd rather not bend production logic around test fixtures, and the real sandbox's external directory is the honest place for media anyway. Paths passed to `add` may include subfolders, so I still need to check that `store.add` creates parent directories. I am also assuming Robolectric gives each test a fresh external directory, since nothing cleans up after the rule is gone; that needs a look. FileWebServerTest should pin the new behaviour: a file in `getFilesDir()` returns 403, both when fetched directly and when its folder is browsed, and a missing file inside shared storage still returns 404.